On both the wishlist form and the asset form, tapping the tile to add a note image does nothing. The note image picker never opens, so users cannot attach photos to notes. The tile should open the picker with the remaining slots, the right target (asset or wishlist) and the draft owner, and the picked images should come back to the form that opened it.

Today PickerCallback holds the NavHostController and the form's back-stack entry, and it chooses NoteImageTarget ASSET or WISHLIST from its mode. Its invoke(remainingSlots, draftOwner) is still an empty stub that only returns Unit. The reason is that NoteImagePickerRoute has no destination in the navigation graph, so a navigate call would throw. The callback itself is wired correctly. What is missing is everything beyond it: a graph destination for the route, a way for the graph to find the route's serializer, and a constructor that the callback can call with plain values.

Once those exist, invoke only has to call navController.navigate(new NoteImagePickerRoute(...)). The untyped arguments arrive as Object, so I cast remainingSlots through Number to an int and draftOwner to a String. Using Number rather than Integer avoids trouble if the boxed type is something else. Outside this class, the route needs a Companion with serializer(), and NavigationGraphBuilder needs a ComposeNavigator destination for NoteImagePickerRoute. The destination's content should run the Installer view model. It should post "note_image_picker_result" back to the opener's entry and pop the stack on back. A test should check that tapping the tile from each form navigates without throwing, carries the correct target, and delivers a result that the opener's PickerResultAction can read.